The range filter dialog crashes or loses its data when Android recreates it, for example after rotating the screen or after the process comes back. The system rebuilds dialog fragments through a no-argument constructor, so the full-screen flag, the filter item and the filter key passed in at creation are not available. Callers should keep opening the dialog the same way.

FiltersRangeDialogFragment takes fullScreen, item and filterKey only as primary constructor parameters. The fragment manager cannot rebuild it after a configuration change, because no no-argument constructor exists. Property initializers also read item eagerly: previousMinValue and previousMaxValue come from extractMinValue/extractMaxValue, and minValue/maxValue dereference item.initialRange. So I make the primary constructor empty and keep a secondary constructor with the old signature. It puts the three values into arguments via bundleOf, so existing call sites keep compiling. fullScreen, item and filterKey become getters over requireArguments(). FilterItem is read back with getSerializable, which probably means it must be Serializable. That needs a check. Since arguments are not there during construction, the initializers that touch item must be deferred. I make those four values lazy vals. Nothing in these lines reassigns them, but I should confirm that elsewhere in the class. The initialRange comment then becomes "the first read throws" instead of construction.

The same pattern applies to the other dialogs. Where onDestroy or a result path calls dismiss(), dismissAllowingStateLoss() is probably needed, since that can run after state is saved on rotation. A test should recreate the dialog, for example through a FragmentScenario with recreate(). It should check that item, filterKey, fullScreen and the picker bounds survive.